Some names in the MemoryMidlet high-score code are unclear. The destroyApp parameter is called parm1, and the local that holds the previously saved score is called onScore. Both names should say what the values mean, so the save logic reads clearly to whoever maintains it next. Behaviour should not change.

destroyApp takes a boolean named parm1, which says nothing. MIDP's contract for that flag is "unconditional", so I'll use that name. In the high-score saving block, the record store is opened and read into scoreData and nameData, and Integer.parseInt turns scoreData into onScore. If anything throws, onScore falls back to 0. The new score is saved only when score > onScore. The name onScore is unclear; it really holds the score already stored, so storedScore fits better. I'm only renaming, not restructuring. The empty-store path that relies on parseInt throwing stays as it is.

The comment above the parseInt call names the variable, so it needs the new name too. I'll rewrap it so it still reads well. Both names are local to their method or block, so nothing else in the file should refer to them, and the compiler will catch any that I miss. A test should confirm the unchanged behaviour. An empty store lets any positive score be saved. A score of 0 is never saved. A score that doesn't beat the stored one leaves the store untouched.